The member card listener logs and swallows every exception, so a message whose write fails because of a transient database problem is acknowledged and lost, never retried. A database failure should make the message come back for redelivery. A missing member and other errors should stay swallowed as today.

Right now MemberCardFetchTaskMQ.onMessage wraps updateMemberCardInfo in a single catch of Exception that only logs. Nothing leaves onMessage, so RocketMQ treats every message as consumed, even when the database rejected or timed out the write. The Javadoc says as much: unlike the balance, integral and score listeners, this one never triggers redelivery. That is fine for bad data but wrong for an outage, because the card info is silently dropped.

I'll catch Spring's DataAccessException ahead of the generic catch, log it with a "数据库异常,需重试" message, and rethrow it so the broker redelivers. Other exceptions stay swallowed. That includes a missing member, which here is not rethrown the way MemberFetchNotExistException is in the incremental balance and integral listeners. I'm not widening to all runtime exceptions, since parse errors would just loop. The Javadoc needs updating. The same catch goes into the sibling full-load and incremental listeners. A test should check that a DataAccessException from the service propagates out of onMessage, and that any other exception does not.